Exporting and importing settings has two reliability problems. When saving settings to a file, a failure while flushing or closing the output is ignored, and the export still reports success, so the user may believe a backup exists when the file is incomplete. Importing settings also leaves resources open: the cursor used to read the file's display name is never closed, and the input stream stays open if setting up the reader fails. Export should report failure whenever the file was not fully written, and import should release everything it opens.

In the save path, `res` becomes true right after `writeObject` returns, but the flush and close happen later in the finally block. Any `IOException` thrown there is swallowed, so the method returns true even if the buffered data never reached the file. That is the worst kind of failure for a backup, since a broken file would only show up at import time. The simplest fix that keeps the existing structure is to set `res` back to false in the catch around flush and close, rather than moving the flush into the try block and keeping a second close path. The comment that describes this behaviour has to change with it.

In the load path, the cursor from the content resolver query is used only to read the display name. I can close it right after `getString`, before the name check and its possible early return, so every path releases it. The `InputStream` is a local inside the try. If the `ObjectInputStream` constructor throws, for example while reading the stream header from a file that is not a serialized object, `input` stays null and nothing closes the raw stream. I will hoist `is` out of the try and close it in the finally only when `input` is null. Closing `input` already closes the stream it wraps, so closing both is not needed.

A test should pin down that save returns false when the stream's flush or close throws. It should also check that a load from a file with a bad header closes the underlying stream, and that the cursor is closed even when the name check rejects the file.